WekaTest changes global state in its class setup and never puts it back. It points the "Sight.home" system property, Sight.util.Options.cacheFolder and Options.file at a temporary folder, probably sets Options.current as well, and leaves that folder on disk. Other test classes that run later in the same JVM then see a home, cache and options file that belong to a folder they never asked for. The temporary files also pile up. After WekaTest finishes, the earlier settings should be back in place and its temporary folder should be gone.

Right now the @BeforeClass method creates a temp directory. It sets System property "Sight.home" to it, sets Sight.util.Options.cacheFolder to a "cache" subfolder, and sets Options.file to an "xCreator.options" file inside it. Then it writes the text fixtures: keys, positives and negatives. Nothing reverses any of this. These are statics and a JVM-wide property, so any test class that shares the JVM after WekaTest inherits them. I suspect Options.current is also replaced during setup or by the tests, so it needs saving too.

My plan is to capture the previous values before overwriting them: oldHome, oldCache, oldOptions and oldFile. An @AfterClass method then restores them. One edge case is a "Sight.home" that was never set. In that case the saved value is null, and System.setProperty rejects null values, so I clear the property instead. Class-level hooks are the right level because the setup is per class, and per-test @After would reset state the tests share. For the directory, I use a small recursive delete that walks listFiles and removes children before their parent. listFiles returns null for plain files, so the null check ends the recursion.

I ignore delete failures on purpose. The tests use a Weka jar, so some files may stay locked on certain platforms, and cleanup should not make the suite fail. I still need to check whether anything in the tests keeps a handle open into tmp. To test this, a later test class should run cleanly in the same JVM, and afterwards "Sight.home" and the options statics should hold their prior values.